In the audio setup path, the copy of the stream's audio format that is handed to the decoder has an opaque numbered name, audioFormat0. Rename it so its purpose is clear, as part of a wider cleanup of meaningless identifiers. Behaviour must not change.

Today, in AudioHandler, the code first returns -1 if a hard decode error is already flagged. Otherwise it builds a fresh AudioFormat from the incoming audioFormat's sampleMimeType, channelCount, sampleRate and initializationData. It passes that copy to audioDecode.configure, then creates the audio track from the original's sampleRate and channelCount. The local is called audioFormat0. The name says nothing and sits too close to audioFormat, so a reader could easily mix the two up. I'm renaming it decodeFormat, since its only use is configuring the decoder.

This is a pure local rename. The constructor arguments, the null checks on audioDecode and audioPlay, and the early return stay exactly as they are. The same cleanup renames vague parameters elsewhere, such as status becoming rotation and errCode, and b becoming filterMoveEvent. Those renames don't change signatures. No test is needed beyond confirming that the project compiles and audio still plays.